The conference controller talks to the Places server using bare numbers everywhere: 38101 for the conference activity, 501 through 516 and 737373 for message types, 23123, 23127, 23132 and 1623 for attributes, 0xFF00 for where property keys start, and 0 for the bound state. A reader cannot tell what a message or attribute means without checking the log text or a comment, and a typo would silently send the wrong message. Every such value should be referred to by a meaningful name, and the bytes sent and received must stay exactly the same.

The controller hard-codes every protocol identifier it uses. It adds activity 38101 in two places: on join, and again in processPlaceEntered. processActivityAdded compares the activity type against 38101 before storing the activity and attaching activityHandler, and processActivityRemoved does the same comparison. Outgoing calls pass raw sendData codes: 514 for a user property, 513 for a conference property, 501 and 502 for associate and rename, 504 for hangup, 512 and 515 for dialing, and 516 for media control. Attributes are also raw numbers: 23127 for conference info, 1623 for the user locale, 23123 and 23132 in the activity attribute switch, and a leading int of 0 for the bound state. Both attribute handlers treat keys at or above 0xFF00 as properties. The MessageHandler switch has about fifteen numeric cases, and the only thing that says what each one means is the string in its log line.

None of this is a runtime fault. The cost falls on maintenance. The same number appears in several places with nothing tying those copies together, so changing one or mistyping one would compile without complaint. A 514 used in a send and a 514 in a case label only stay in agreement by luck. The log strings already give each code a name, such as HANGUP_USER_MESSAGE, CONFIG_ATTRIBUTE and CONFERENCE_BIND_STATE_ATTRIBUTE with TYPE_BOUND. That suggests a matching set of named identifiers already exists or is intended.

I plan to refer to every value through named constants on a single ids holder, PlacesIds, and not scatter private constants through this controller. One shared holder is the natural place for protocol numbers that any other Places code would also need. It also lets the sending side and the receiving switch use the very same symbol. I still need to check that PlacesIds already defines every name I use. If it does not, the missing ones have to be added with exactly the current literal values: the conference activity, each message type, the config, bind-state and conference-info attributes, the user locale, the start of the property range, and the bound value.

Java imposes one hard requirement here. The case labels in MessageHandler.dataReceived and processActivityAttributeChanged only compile if each constant is a compile-time constant, which means a static final int initialised with a constant expression. The threshold comparisons must keep the >= operator and use the same 0xFF00 value, so keys at exactly 65280 still count as properties. The bound check must still compare the first int against 0. The comments that mention the raw numbers can stay, because they document the wire values. The control flow stays the same. Only the handling of 737373, 507 and 506 decodes a payload, as it does now.

Nothing else in the controller's logic changes. Field layouts and the order of writeUTF and writeInt calls are left alone, and so are the places where getActivity() might still be null. This is a pure rename of literals, so I will not mix any behaviour fixes into it.

A test should pin each named constant to its current wire value: 38101, 501 through 516 as used here, 737373, 23123, 23127, 23132, 1623, 0xFF00 and 0. That way a later edit to the holder cannot change the protocol by accident. Beyond that, a test can feed data events with types 737373, 507 and 506 to the message handler and check that listeners are notified. It can also send attribute keys just below and exactly at 0xFF00 and check that the property path is taken only for the second.